Across the activities and adapters, every lookup of a view by ID is still wrapped in an explicit cast to its widget type. The casts are noisy and are flagged as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In IndexActivity.onCreate the code fetches the ListView and the search EditText with findViewById and casts each result by hand. The same pattern shows up in MainActivity, PageActivity, ListAdapter and ScoreAdapter's ViewHolder. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping each cast and leaving the declared type on the variable. That keeps the type visible at the assignment, which I prefer to using var or an intermediate View.

The cleanup only works if the compile SDK and support library in use expose the generic findViewById. The project already compiles AppCompatActivity against it, but that is worth a quick check. A mismatched type still throws ClassCastException at the point of assignment, just as before, so runtime behaviour should not change. No new test is needed beyond confirming the build passes and that the index list, search filtering and score list still render.